Web pages shown in the game's web view go wrong in two ways. First, when the game calls to load a URL from its own GL thread, the web view is touched off the UI thread. Also, several calls made right after the view is removed, such as a reload, a height change or a second remove, can hit a view that is already gone. Second, JavaScript confirm and prompt dialogs are silently answered "yes" before the user sees them, and prompts show the message in place of the page's default text. Game-thread calls must be safe in any order, and pages must get the user's real answers.

Right now `loadUrl` checks `m_webView` and then calls `m_webView.loadUrl` directly on whatever thread the game uses, which is normally its GL thread. `setWebViewOption`, `removeWebView` and `setViewHeight` already post their work through `sCocos2dxActivity.runOnUiThread`, but inside those runnables the only guard is `sLayout != null`. Once a queued remove has run, `m_webView` is probably cleared, because the helper afterwards reports no instance. Any runnable queued behind it then dereferences a null view. A second remove would call `removeAllViews` and `destroy` on nothing.

The cause is a check made on one thread and used on another. The game thread sees a live view, queues several runnables, and the first one tears the view down before the others run. So checking on the caller's side is not enough. Each runnable has to check `m_webView` again at the moment it runs on the UI thread. I plan to make `loadUrl` post to the UI thread like its siblings, keep its outer null check as a cheap early exit, and repeat the check inside the runnable. I also plan to add `m_webView != null` beside the `sLayout` check in the option, remove and height runnables. Locking around the static field would be the other choice, but all real work already happens on the UI thread. Keeping every touch of the view on the UI thread and re-checking there is simpler and matches the file's existing pattern.

A side effect is that `loadUrl` is no longer synchronous. Right after the call, `getUrl` still reports the old page until the main looper runs. I accept that, since that looper is the only place the view may be touched. Callers that read the URL straight afterwards probably need a look.

The dialog handlers call `result.confirm()` unconditionally and then defer to `super`. That answers the page "OK" before any dialog is shown, whatever the user would pick. The prompt handler also passes `message` where `defaultValue` belongs. I will drop the forced confirm in both handlers and pass `defaultValue` through. The handlers then return whatever `super` returns, so the web view's own dialogs collect the user's choice. Alert handling stays as it is, because it already shows a dialog with the message.

For tests, I want a helper that runs helper calls on a separate thread and joins it, to stand in for the GL thread. After a game-thread `loadUrl`, the URL should be unchanged until the looper idles, and then updated. A game-thread burst should still leave the layout with one child and no instance: two removes, then a reload, a height change and a load. Any of the old null dereferences would fail that step.

The JavaScript dialog test currently asserts that alert, confirm and prompt all come back true, which encodes the bug. I will record every result the receiver gets in a list. The test then asserts that confirm and prompt return false, with a non-empty default for the prompt, and that only the alert's result reached the receiver.